When the update check fails outright, for example because the manifest request throws and no info comes back, the service reports STATUS_CHECK_ERROR, the same status as "no update available". Clients cannot tell a network failure from "you're up to date". A failed check should instead return the service to idle and tell listeners it was a network error.

Today setUpdateInfo stores the info and, when there is an update, sends the success event and calls onGotUpdate. Every other case falls through to the final branch, which sends "ck_fota_check_failed" and moves to STATUS_CHECK_ERROR. That includes info being null, which UpdateChecker passes when getUpdateInfoFromRemote threw. So an unreachable server looks like "no update". I want a separate branch for null, placed between the update case and the final else. It still sends the failed-check event, goes back to STATUS_IDLE so a retry can start cleanly, and calls downloadListener.onDownloadError with type 1 (check stage), NETWORK_ERROR and a short message.

I'm not folding this into the else branch, because a non-null result without an update really is a check outcome and should keep STATUS_CHECK_ERROR. The method's doc comment and the comment in UpdateChecker both describe the old behaviour and need updating. A test should pin down three things: null leads to idle plus an onDownloadError with NETWORK_ERROR, a no-update result still gives STATUS_CHECK_ERROR, and a null downloadListener doesn't crash.